The Robolectric job tests, such as HelpJobsTest and its sibling classes, do not shut the app down after each test. State or open screens from one test can leak into the next, which makes results depend on test order. Each test should start from a clean app.

Right now HelpJobsTest and the other job test classes (StartAppTest, DrawerJobsTest, AccountTest, DashboardJobsTest, AccountJobsTest, LicenceJobsTest) only run their @Test methods. Nothing tears the app down afterwards. AppDriver already has a closeApp helper, which probably finishes the activities and resets whatever the driver started. No test calls it at the end, so leftovers from one test can carry into the next and make the suite order-sensitive. I still need to check exactly what closeApp resets and that it is harmless when no activity was launched.

I'll give each class a JUnit @After method that calls AppDriver.closeApp() and import org.junit.After. A shared base class or a rule would remove the repetition, but these classes have no common parent. A few lines per class is the simplest option and does not change the runner or config annotations. Because @After runs even when a test fails, a failing test cannot poison the ones after it. The check for this is that every class passes both alone and in a full suite run.